A player seated at the TOP position of the table looks broken. Their dealer icon, deck, animated chip stack and arrow never get a seat-specific position. So they stay at default or stale coordinates instead of sitting beside the portrait the way they do at every other seat. The chat bubble for that seat also appears at the table origin, not next to the player. TOP should lay out like the other seats. Its chips are on the right, so its dealer icon, deck, stack, arrow and chat bubble should sit on the left, matching the RIGHT_TOP seat.

In PlayerView, the per-seat layout switch gives the TOP case only a few settings: the timer bar position, chipYPos, the chips-count holder and chipXPos. It never assigns dealerIconPosition, deckPosition, the animatableHsChipStack position or the animateArrow position. A comment in that case says these keep their defaults. setExtremeBetLayer has the same gap. It places the stack in bet-layer coordinates for each seat, but TOP has no case, so the stack keeps whatever coordinates it had before. The result is a top seat whose pieces float in the wrong places.

TOP already puts its chip holder to the right, at getWidth() * 1.2f. The natural layout is therefore the one RIGHT_TOP uses, where the dealer icon, deck, stack and arrow sit on the left of the portrait. I could write new offsets for TOP, but reusing RIGHT_TOP's values keeps the two seats consistent. In setExtremeBetLayer I can simply let TOP fall through to the RIGHT_TOP case. In the layout switch, the TOP branch already has its own timer-bar and chip code, so I will copy the dealer icon and deck coordinates and the stack and arrow placement into that branch, not merge the cases. The stack goes left of the portrait, centred vertically on the view. The arrow sits just to its right, centred on the stack's height. Both stale comments need updating.

Other parts need the same fix. In TableChatView, TOP creates a type-1 bubble but never positions it, so I will place it over the portrait edge the way the left seats are placed. That view is a singleton, and its bubbles are built from the player views that exist on the first getInstance. GamePlayScreen's createTableChatViewHolder should call clearInstance before getInstance so each new table rebuilds the bubbles. That includes one for TOP.

To test, lay out a table with a TOP seat. Check that the dealer icon, deck, stack and arrow match what RIGHT_TOP would produce for the same view size. Check that the stack's bet-layer position after setExtremeBetLayer matches the layout position, and that TOP's chat bubble is no longer at the origin, including on a second table.